The abstract order-list tab fragment calls single-letter methods on its LinearLayoutManager whose meaning is unclear, and it declares an interface that doesn't match the list contract it should expose. It should read as ordinary RecyclerView code and fit the shared scrollable-list contract, keeping its behaviour.

Today `AbTabOrderListFragment` configures its list in `showRefreshing()` by calling `layoutManager.b(LinearLayoutManager.VERTICAL)`. The scroll listener's `onScrolled` calls `layoutManager.p()`. Neither name says what it does. Judging by the argument, `b` sets the orientation, so I use `setOrientation`. The scroll callback becomes `findFirstVisibleItemPosition()`, the same kind of renaming the other list screens are getting for orientation, `scrollToPositionWithOffset` and `setDisplayHomeAsUpEnabled`. The return value in `onScrolled` is still discarded, so that call probably needs a separate look later.

The class also implements `OrderListTab` alongside `OrderFilterContract` and `ListContract.View2`. I replace it with `ListScrollable`. I still need to check which methods `ListScrollable` requires, confirm the subclasses provide them, and find any callers that cast the fragment to `OrderListTab`. Those callers have to move to the new type. A test should check two things: the layout manager ends up vertical after `showRefreshing()`, and a concrete tab fragment can be assigned to `ListScrollable`.